On the cloud screen, when loading the next page with a left pull fails, that page is skipped: the next pull jumps past it and those scripts never appear. A failed load on an empty list also leaves no "no data" state. Whenever the list is reset, the grid should stay consistent with it.

As I read it, a left pull on the grid probably advances `from` by `NUM` before it asks for the next page. The request's error callback only dismisses the progress HUD and calls `onRefreshComplete`. `from` stays advanced, so the next pull asks for the page after the one that failed. The fix is to step `from` back by `NUM` in that error path. I only do this when `from > 0`, because only a left pull moves it past 0. A first load or a refresh starts from 0 and must not go negative. If the list is still empty after the failure, I show the `NODATA` state so the screen isn't left blank.

While here, I see that `mScriptDatas.clear()` is called in three places without telling `mCloudAdapter`. The adapter probably shares that list, so the grid could briefly hold a stale count. I add `notifyDataSetChanged()` after each clear.

For the test, I'll make `getHotScripts` fail once during a left pull and wait for refreshing to stop. The next pull should then bring in exactly the second page the server holds, not a later one.